Recorded times carry an "s" suffix into the saved speed list and into the required-speed check, so the unit is baked into the data instead of being added when shown. The stored time should be the bare value, with "s" added only where the time is displayed. That keeps comparisons and saved rows clean and avoids a double unit on screen.

In SpeedTimeActivity, both the GPS update path and the second timing path compute countTime with msToSec and show it as countTime + "s" in sec. They then pass that same suffixed string to verifyRequiredSpeeds and to the SpeedList constructor. The unit therefore ends up in the required-speed matching and in every stored SpeedList entry. I want both paths to pass countTime itself, while the live sec label keeps its "s". I am not stripping the suffix later when reading the data, because the cause is where the value is created.

The change has knock-on work. DialogManager fills time1, time2 and time3 from these stored values, so it has to add "s" when it sets that text. Otherwise the unit disappears from the results dialog. I still need to check that verifyRequiredSpeeds and the SpeedList constructor accept countTime's type, and whether anything else compares stored times against suffixed strings. Rows saved earlier probably still hold "s" and would now show "ss". A test should check that a recorded entry's time has no suffix, that the required-speed check still matches, and that the dialog shows the unit exactly once.